The shop's rifle state lives under misleading names. The chosen rifle is called "stage", and its power, price and reload factor are called "elapsed", "pauseFrames" and "spawnInterval". The kill counter is called "pickupCount". Anyone reading the game or writing tests has to decode what these mean. The names should say what they hold, and the test helpers that page the shop should use the same clear vocabulary.

Today the Phone test helper pages the shop by reading GameCore's "stage" field by name through num. It presses LEFT while that value is below the target and RIGHT otherwise, and after each press waits for scene 7 to return. buy, newGame and level all take a parameter called stage, and their javadoc talks about "the rifle of the stage". The field holds the index of the rifle picked in the shop, 0 for M700 up to 3 for M82a1, not a game stage. I am renaming it to gunIndex across GameCore, GameScreen, Hero and the tests. The other misnamed fields get gunPower, gunPrice, reloadInterval and killCount.

Because num looks fields up by string, the Java compiler will not catch a stale "stage" here. The lookup would simply fail at run time, so these helpers must change together with GameCore. I will rename the parameters to gun and reword the javadoc of newGame and level to "the rifle of that index", so callers see one name throughout. The paging logic and the waits stay the same. ShopTest and EndingTest should confirm that every field is found under its new name. They should also check that paging still steps through indices 0 to 3 with the expected power, price and reload values.